Opening movie details from this screen fills the details fragment's arguments by reaching into its delegated-property array by position: movieId, extra, selectedDate and preview are bound to indices 3, 2, 1 and 0. The code's own comment admits that reordering those properties in MovieDetailsFragment silently breaks the mapping. The arguments should be set through the fragment's own typed accessors, so that movie id, selected date and the always-true preview flag land correctly no matter how the fragment declares them. The screen should still open the same way and log the same analytics.

Right now the action builds a MovieDetailsFragment, pulls MovieDetailsFragment.delegatedProperties, and calls setValue on movieIdArg, extraArg, selectedDateArg and previewArg, passing the fragment and the KProperty at a hard-coded index each time. This only works as long as the declaration order matches the 3/2/1/0 assumption. If someone reorders or adds a property, the movie id could end up in the preview slot, or the code could fail with a cast error at runtime. The fix is to call property setters on the fragment for the movie id, the selected date and the preview flag. That lets the compiler check names and types and removes the KProperty and OptionalFragmentArgument imports from this class.

I am dropping the explicit write of "" to the extra argument. That is only safe if an unset extra argument reads back as empty or is handled the same way. I still need to check what MovieDetailsFragment does with a missing extra. The preview flag stays Boolean.TRUE, and the comment explaining it stays. Navigation moves to a MainActivity helper that keeps the same arguments: activity, fragment, FragmentType.MOVIE_DETAILS and the mask value 8. Nearby code is also renaming MainActivity's default-argument helpers, so I have to use the helper name that actually exists there. The analytics logging after navigation does not change.

A test should open details from this action and confirm three things: the fragment's movie id equals model.id, the selected date matches what was passed in, and preview is true. It should also confirm what the extra argument returns when it is never set.